Failed sign-ins and sign-ups are logged to analytics under the wrong event names. A failed quick-play login is recorded as a Google failure, and a failed Google registration is recorded as a plain registration failure. Each failure should be counted under its own provider-specific event so the login and registration funnels can be trusted.

In RegisterFragment, the quick-play login callback reports success with pritelio_event_login_qp_success. On failure, though, it calls loginEventFailed with pritelio_event_login_gg_failed, which is probably a copy-paste slip from the Google branch. So quick-play failures are currently merged into the Google counts. Separately, the failure branch that trackEventCount's a JSON with the "error" message sends the generic pritelio_event_register_failed. That branch belongs to the Google registration path, so it should send pritelio_event_register_gg_failed. I'm only swapping the string resource in each case. The payloads and the onLoginFail call stay as they are.

The same mismatches appear in LoginFragment, FirstFragment and SyncAccountFragment, and I'm fixing those alongside this one. It's worth grepping for any remaining failure branch that still points at the wrong event. I also need to confirm that pritelio_event_login_qp_failed and pritelio_event_register_gg_failed exist in the string resources. A test should check that a failed quick-play login tracks the qp_failed event name and that a failed Google registration tracks register_gg_failed.